The login authstring ends with a short number built from a shared counter plus a small random value, so it is easy to predict. It should end with a large random number instead. Separately, any logged-in operator can poll or stop another operator's large-query job by jobid. Only the operator who started a job should be able to touch it.

Right now genAuthstring joins the operatorid, a dot, System.currentTimeMillis() and then authCounter++ plus random.nextInt(10000). That suffix is a small value that mostly counts up. authCounter is also a plain static int that is bumped without any locking. I will drop the counter and append random.nextLong() & Long.MAX_VALUE. Masking the sign bit keeps the digits non-negative, so there is no stray minus sign and the value parses as a long. While I'm in this class, I'll switch userinfos from HashMap to ConcurrentHashMap, to match lastIps, since requests probably reach it from several threads. The HashMap import then goes away.

For jobs, LargequeryInfo needs an operatorid that is set in startQuery. stopQuery and the status path should answer the same "找不到jobid" error when the caller is not the owner. The jobs map becomes a ConcurrentHashMap too. The test should cut the authstring after operatorid, the dot and the 13 millis digits, and check that the rest parses as a large number. It should also log in a second operator and check that both the status and stop requests fail for someone else's job.